The personal collections page no longer builds against the shared view-compositor API: its calls that register the collections list and the add-collection button use argument names the manager does not accept. It should compile again, and the page should behave exactly as before.

Today the page compositor registers two things with viewCompoManager. It passes the vertical list compositor to addStartableView as compositor, with params. It passes MACAddCollectionFabVM::class to addStartableVM as vmClass, with binding.fabAddCollection as binding and NoConfig() as config. The manager's parameters are probably now called startableView/config and startable/viewDataBinding, so these named calls stop resolving. I could switch to positional arguments, but that hides which value goes where, so I'll keep named arguments and use the new names. The values stay the same: the same list binding, this compositor as the action handler, the same params, the FAB binding and NoConfig. So nothing should change at runtime.

The same renaming reaches other call sites. In both list compositors, addEmptyAdapter and MACEmptyModel now take delegate/item and firstLine/buttonText. BlockHeader takes subtitle instead of hint, the series adapter's autobind and SingleJustConfig take new names, and BaseFabVM now has a type parameter, so MACAddCollectionFabVM has to supply one. Any other callers of these APIs still need a look. A build is the main check. After that, the page should still show the collections list, and the FAB should still start with NoConfig.